The API request classes, including the one wrapping a single NimaDevice, validate constructor arguments and compare fields through a helper class `j` with one-letter methods `a` and `b`. Nobody can tell what these calls do. They should use clearly named, standard Kotlin-runtime checks with the same behaviour.

Right now the constructor passes `device` to `j.b` along with the string "device", and `equals` compares the two wrapped devices with `j.a`. From how they are used, `j.b` is probably a non-null parameter check that reports the argument name, and `j.a` is probably a null-tolerant equality test. The names say none of this. I want to point the same call sites at the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Those should match what the calls do today more closely than something like `java.util.Objects`, which could change the exception type or message callers see. `hashCode` and the identity and `instanceof` paths stay as they are.

The other request classes in the package use the same pattern, so they all switch together. Comments in `BrandsRequest` and `BrandDetailsRequest` still mention `j.b` and `j.a` and need a look. Tests should check that a null device is rejected with the parameter name, and that `equals` is true for equal devices and false for different devices or a different type.